The floating video player services name their skip buttons with the misspellings `forwd` and `backword`. The field names make the code harder to read and search, and the same misspelling is copied from one service to the next. Rename these Button fields consistently to correctly spelled names in every video service. Player behaviour must stay exactly the same, and the layout resource IDs must keep working.

In VideoService2 the `forwd` and `backword` Button fields sit in the field declaration next to the other controls. Each one is bound with findViewById to R.id.forword_btn or R.id.backword_btn and gets its own click listener for next or previous playback. The misspelled names are copied into VideoService1, VideoService3 and VideoService4 as well, so I rename them to `forward` and `backward` in all four services together, which keeps the services consistent. The rename is purely local: each field's declaration, its findViewById assignment and its setOnClickListener call. The listener bodies stay untouched.

I deliberately leave the resource IDs `forword_btn` and `backword_btn` unchanged. Renaming them would mean editing the layout XML and any other references to them, which widens a cosmetic cleanup into a resource change with more risk. That can be a separate step. Before compiling, I still need to search each service for any other use of the old field names outside these three places, such as visibility toggles or enable/disable calls. A successful build is the real check here. Beyond that, a quick manual tap on next and previous in each player confirms the handlers are still wired to the right buttons.